The group-settings code loads a group's tag labels through event types named for photo albums (AlbumPhotoList, getPhotos). That makes the label-loading logic misleading to read and maintain. The events carrying group data should be named for groups, tags and members, so the code says what it handles.

OpenSettingLoadTask only acts when the result is an AlbumPhotoList. On result code 0 it copies getPhotos() into fragment.labels and notifies the adapter. Otherwise it shows the server message, or a generic network message when that is empty. The data is really a group's tag list, so the album and photo naming is simply wrong for this flow. LabelLoadTask has the same pattern, and GroupManager and the group-list fragments use AlbumList, AlbumRecord, PhotoListRequest and PhotoAlbumMap for group data in the same way.

I am not adding a wrapper or an alias. I am introducing GroupTagList as a ResponseEntity with a list of IdNamePair tags and getTags/setTags, and I am switching the instanceof checks, casts and getters to it. The behaviour of the task must not change: a null result or a non-matching type does nothing, and the result-code branching stays as it is. getTags returns null until setTags runs, the same null risk as before. Whoever builds this response probably needs to construct GroupTagList now, and that still needs a look. A test should check that a code-0 GroupTagList replaces labels and refreshes the adapter, and that other types are ignored.